On the almanac screen, tapping a detail item before the day's data has loaded crashes the app. Paging to another day while a load is still running can bind the wrong day's lunar date. Leaving the screen before the loads finish must not crash either. Taps before loading should do nothing, and only the day now shown should ever be bound.

Right now AlmanacFragment's loadAlmanac sets `lunarDate` inside the observable body on the io thread and then emits info. The subscriber reads that shared field on the main thread. If two loads overlap, for example when the user taps next quickly, one body can overwrite `lunarDate` before the other subscriber binds. The screen then shows one day's lunar date with another day's info. Earlier subscriptions are also never cancelled. The click handlers such as clickChongsha and clickHourGoodBad dereference `almanacInfo`, which is null until the first bind, so a tap that comes early throws. I could make the field volatile or synchronize it, but that still pairs the wrong day. Instead I build the LunarDate in the subscriber from `info.date`, and I unsubscribe any pending `calendarSubscription` before starting a new load. The click handlers return early when `almanacInfo` is null. Background loads also touch shared helpers, so JCalendar.parse probably needs to become synchronized. buildingOfficer should return an empty string for index −1.

In the test I swap the IO scheduler for a TestScheduler so loads stay pending. I then tap chongsha and assert that no activity starts. Next I page forward, trigger the queued io work, and pause, stop and destroy the activity. Finally I idle the main looper, and nothing should crash.